Foreman avatars in the booking flow are loaded through a different image helper than the rest of the app. The booking fragment's foreman avatars, both the one picked by the user and the pre-assigned one, should load the same way as avatars on other screens, so there is one consistent image-loading path to configure and maintain.

Today BookingBFragment loads foreman avatars in two places through GlideUtils.loadImage. One is after a foreman comes back from the selection screen, in onEventOnSelectForemanReturnBack. The other is when a pre-assigned foreman is shown in appointForemanAvatar. Both pass a URL built by ImageUrlBuilder with the "?imageView2/1/w/50/format/yjpg" suffix, the target view, and ImageOptions.AVATAR. The same avatar loading is being moved onto Universal Image Loader in OrderAppointmentActivity, and RecommendForemanDialog moves from ImageDisplayer to it as well, so this fragment should follow.

I'll swap both calls for ImageLoader.getInstance().displayImage with the same URL, view and ImageOptions.AVATAR, then swap the GlideUtils import for the nostra13 ImageLoader one. I'm keeping the argument order and options so nothing else changes. I still need to check that ImageOptions.AVATAR is a DisplayImageOptions that displayImage accepts, and that ImageLoader is initialized before this fragment runs. A quick check should confirm that both avatars still render for a selected foreman and for a pre-assigned one.